The home screen needs to show the shooting-rule notice, a one-button dialog with a message and a confirm button. TextPairBinding currently wraps that layout's views but gives callers no way to create it from the layout. So the screen cannot get a ready binding to populate and show.

TextPairBinding today has only a constructor that takes an already-inflated ConstraintLayout root and two TextViews, plus getRoot. Nothing in it knows which layout it belongs to, so a caller would have to inflate dialog_shot_rule and look up the children by hand. The reworked home activity is moving to typed bindings, probably with a confirm-rule action. It needs a factory that matches the usual generated-binding shape. I'm adding a static inflate taking a LayoutInflater. It inflates R.layout.dialog_shot_rule with no parent, since a dialog attaches the view itself. It resolves R.id.confirm and R.id.tv_message through ViewBindings.findChildViewById and passes them in the constructor's order: confirm, then message.

The main risk is a mismatch between binding and layout. The root must really be a ConstraintLayout or the cast fails. Both ids must exist in dialog_shot_rule, because findChildViewById returns null rather than throwing. I still need to confirm the constructor's argument order against those ids. A test should inflate the binding and check that the root is a ConstraintLayout, that both fields are non-null, and that each field holds the view with the expected id.